When a job aid download fails with an I/O error other than a full disk, such as a connection reset, the app does not treat it as a download error, and the partially written file stays on disk. Users may then see a broken job aid. Non-disk I/O failures should be reported as download errors, and any failed download should leave no partial file behind.

In the download task's IOException handler, isFileFound becomes true and anotherError is always set to false. A full disk is told apart only by "ENOSPC" appearing in e.toString(), which sets isMemAvail. So a connection reset or any other non-disk IOException looks like a plain memory check that passed: neither flag signals an error. The generic Exception handler does set anotherError, but neither handler removes the file at filePath. The partial file probably stays there and could later pass for a finished download.

I'm keeping the existing ENOSPC string test. Adding a new way to detect a full disk is beyond this fix. anotherError becomes the inverse of that test, and both catch blocks delete the file at filePath with new File(filePath).delete(). I delete in the ENOSPC case too, since a truncated file is useless either way. If filePath was never created, the delete just returns false. Tests should cover three cases. A thrown IOException without ENOSPC should set anotherError true and isMemAvail true. One with ENOSPC should set anotherError false and isMemAvail false. In all cases, including a generic Exception, the file should be gone afterwards. The code that reads these flags probably needs a look to confirm it shows a download error.